SakashoUserToken.clearDeviceLoginDataWithLog should clear the device's login data, but today it fetches a player token. Callers relying on the name get a token fetch instead of a clear. It should issue the clear-login-data request, keeping its existing callback and cancel behaviour.

Right now clearDeviceLoginDataWithLog takes the next sequence number, builds a SakashoAPICallContext from it, and hands TokenManager.fetchPlayerToken a CallbackAdapter carrying that same number. The comment even admits the method only issues fetchPlayerToken. So the name promises one operation while the call performs another. This is the same kind of mismatch as deleteGuildMinaraiMember calling getMinaraiMember and the Twitter unlink path calling getLinkage. Those are being pointed at their real operations too, so I fix this one the same way instead of renaming the method.

I keep the sequence-number and context handling exactly as it is, so the returned context and the callbacks still share a number and cancelAPICall stays consistent. Only the TokenManager call changes, to clearDeviceLoginData, and the comment follows it. I need to confirm clearDeviceLoginData exists with a single callback parameter. I also want to check whether any bridge entry for this feature makes the same wrong call. A test should assert the clear request is sent with the context's number, and that no token fetch is sent.